The word-dialog actions in the video player, adding or removing a word from the vocabulary book, go through API methods named for favorite videos. The real work is liking and unliking words. Give these calls honest names so readers and tests are not misled about what they touch.

Right now `VideoPlayerActivityV5` removes words by calling `Api.deleteFavoriteVideos`. That is only a second wrapper around `learning().batchUnlikeWords(body)`, the same call the method just above it in `Api` already makes. Adding a word goes through `addFavoriteVideo(albumId, videoId, startAt, word)`, which forwards to `learning().likeWord`. Neither has anything to do with favorite videos. The names look like leftovers, and they hide the fact that there are two identical delete entry points.

I plan to drop `deleteFavoriteVideos` entirely and point the activity at `deleteWords`. I will rename `addFavoriteVideo` to `addWord` and keep its signature, so the argument order (album id, video id, 0L, source label) stays as it is. I am renaming rather than adding aliases so that nobody reaches for the misleading names again. Every caller has to move, including `VocabularyBookTest.like` and `ApiTest`, and any other call sites still need a search. The tests should still confirm that a liked word such as "rain" shows up first in `getVocabularyList`.